On the channel info page, a member whose parental control is set to -1 (meaning all ratings are allowed) enters a correct PIN and still gets the parental control limit error. This happens on any rated programme. Such members should be treated as unrestricted, so that the correct PIN lets them play or order the programme.

In the PIN-success handler in Alerts, the ChannelInfo branch compares the member's getParentControl() with program.prLevel. If the value is lower, it shows the parental_control_limit_error toast and goes no further. A value of -1 means "all", but it is always lower than any real prLevel, so an unrestricted member is blocked as if they had the tightest setting. The play and order branches that come after it never run for these members.

The fix is to skip the limit branch when the value is -1, so the check only applies to members with a real numeric limit. That leaves the branch order as it is, with the parental check still ahead of play and order. I also want the explanatory comment to say that -1 passes. The VideoInfo and SubscriptionsActivity branches stay as they are. A test should cover both cases. A member with -1 who enters the correct PIN should get no limit toast, and the flow should go on to play or order. A member with a limit below prLevel should still get the error toast.